The logging sink interface has method names that don't match the levels they are called for. The dispatcher sends verbose messages to `logDebug`, debug to `logVerbose`, info to `logTrace`, warn to `logInfo` and error to `logWarn`. The Throwable variants carry unrelated names such as `logException`, `logCrash`, `logFailure` and `logFatal`. Every logger implementation has to copy this shifted mapping, and it is easy to get wrong. Each sink method should be named after the level it receives: `logVerbose`, `logDebug`, `logInfo`, `logWarn` and `logError`, each in a plain form and a Throwable form. Behaviour must stay the same.

Today the `Logs` dispatcher checks `logger.config <= Level.X` for each level and then calls a sink method whose name belongs to a different level. V goes to `logDebug`, or to `logException` when there is a Throwable. D goes to `logVerbose` or `logCrash`. I goes to `logTrace` or `logError`. W goes to `logInfo` or `logFailure`. E goes to `logWarn` or `logFatal`. The implementations follow this shift on purpose: `LogcatLogger` even has a doc comment explaining that it maps methods the way `FileLogger` does. So the output is correct, but the interface misleads anyone who writes or reads a sink.

The fix is to make the names carry the meaning. The `Logger` interface gets five plain methods and five Throwable overloads, one pair per level. In `Logs` I only change which method each branch calls. The level comparisons and the message and callback handling stay as they are, so nothing filters differently. I could keep the old names and just document them better, but that leaves the trap in place for every new logger. A rename makes the contract obvious at the call site. The plain and Throwable forms share a name and differ only in arity, so overload resolution is unambiguous in both Kotlin and Java.

The awkward part is that several old names are reused with a new meaning; `logDebug` and `logVerbose` swap places, for example. An implementer who only renames some methods can end up with code that compiles but logs at the wrong level. For each implementation I have to move the body with the level, not the name. In `LogcatLogger`, `Log.v` must end up in `logVerbose` and `Log.d` in `logDebug`. In `AsyncEventLogger`, the method that enqueues with `severityOf(Level.W)` must become `logWarn`. The old comment in `LogcatLogger` describing the shifted mapping has to be rewritten to the straightforward one. Removed names such as `logTrace` or `logFatal`, and the new `logError(tag, msg)`, will break compilation wherever they are missing. That catches some omissions, but not a swapped body.

`LogcatLogger`, `AsyncEventLogger` and the fake logger in `LogsTest` need updating. `FileLogger`, named in that comment, probably needs the same treatment and still needs a look. So does any other `Logger` implementation or direct caller of the old sink names elsewhere in the project.

The test's fake logger prefixes each line with a letter for the method that received it. After the rename, the letter has to match the method's own name, and the E Throwable form still appends `": "` plus the Throwable's message. The tests should pin down that every entry point produces the matching letter: plain, Throwable and lambda forms at V, D, I, W and E. That way a swapped pair like `logDebug`/`logVerbose` in `Logs` cannot slip through. Asserting that messages below the configured level are still dropped confirms that the threshold checks are unchanged.